The login screens import UserStore and the R resource class from scattered old packages: several login-core variants, and the separate unifylogin R. We want one shared UserStore under app.login and resources served from the app's own com.didi.iron R. This stops duplicate stores and split resource lookups from drifting apart.

This file, part of the verify/person-info flow, currently pulls UserStore from app.core.login.store and its R from com.didi.one.unifylogin.login. Its other helpers come from app.core.login.* and stay as they are: VerifyCodePresenter, EventTracker, InputUtil, LogUtil2, PhoneFormatter. The login code as a whole draws UserStore from several packages, including app.core, lib.core, lib.common, lib.login.core, sdk.login.unify and app.sdk. LoginSettings already lives in app.login.config and now imports app.login.store.UserStore, so the single store belongs there. Resources are being folded into com.didi.iron.R.

Here I only need to repoint two imports. I am not wrapping anything or leaving an alias to the old store. Every resource id this file uses, such as strings, layouts and dialog ids, must exist under com.didi.iron.R, or it won't compile. That still needs checking.

The method signatures of the new UserStore should match the old one. A build of the whole module, plus a quick run through the verify screen, should pin that down.